The default maximum playlist age in the playlist manager service is a bare millisecond literal for one day. Readers have to do the arithmetic to trust it, and it can drift from the other places that use the same one-day limit. The one-day value should be expressed in a self-explanatory, standard way.

In the intent handling of Audio451252_PlaylistManager, the code reads FILENAME_EXTRA and then MAX_AGE_EXTRA. When MAX_AGE_EXTRA is missing, it falls back to the literal 86400000L. A comment above that line spells out 24 × 60 × 60 × 1000 to justify the number. The activity that sends these intents repeats the same literal in two places: the refresh path and the loadPlaylist call after a SAVED status. I could add a local or shared constant, but Android already provides DateUtils.DAY_IN_MILLIS. It is a long with exactly this value, so I use that and import android.text.format.DateUtils.

Behaviour should not change at all. Both values equal 86400000, the type is still long, and a caller that passes 0 still means any age is accepted. I'm leaving the explanatory comment in place even though it is now redundant. The activity's literals should switch to the same constant so all three sites agree. A test should confirm that an intent without MAX_AGE_EXTRA still uses a one-day limit.